AddExerciseOverlay no longer compiles against the current shared button-overlay component and button state. TwoButtonsOverlay's parameters have been renamed. The button state reports activeness rather than `enabled`. The navigation bar height helper returns a plain number, not a Dp. The overlay needs to build again and keep its behaviour: the same colours, texts, click handlers and paddings as before, including the lighter secondary button while search is open.

Right now AddExerciseOverlay calls TwoButtonsOverlay with primaryColors, secondaryColors, primaryClick, secondaryClick and buttonRow, and reads `.enabled` from each button state. It also adds getNavigationBarHeight() straight onto 129.dp, or passes it directly as the bottom padding. All of these conflict with the current APIs. TwoButtonsOverlay now takes primaryButtonColors, secondaryButtonColors, onPrimaryClick, onSecondaryClick and content. The button state exposes isActive. getNavigationBarHeight() probably returns a raw number that I need to convert with `.dp`.

I'll do the mapping one to one instead of reshaping the overlay. Colours are still picked from searchScreenIsOpened.value. The texts come from the same button states. The content lambda still receives 129.dp plus the nav bar height on top and 27.dp below, and the else branch passes 0.dp and the nav bar height. The call sites in the exercise lists (the Modifier extension and the plain addExerciseOverlay wrapper) and the AddMelreNia screen wiring change alongside this, so those argument names need to line up. I should check that `.dp` gives the intended value and that getNavigationBarHeight() isn't already in pixels, since that would shift the padding. A UI test should pin the bottom padding in both branches and the secondary colour switching with the search state.